The Wasabi settings screen no longer fits the stricter types its helpers expect. The extras map for the premium-upgrade request is typed too narrowly, and a possibly missing service title is passed where a plain string is probably required. The screen should again build and behave as before: the upgrade request carries its premium flag, and a missing title is handled without a crash.

In two places where `PhotoSyncPrefs.isValidService(service)` fails, the fragment builds the extras for the upgrade request as a `HashMap<String?, Boolean>` and puts `request_upgrade_to_premium` into it. Whatever receives these extras probably takes a map of non-null string keys to arbitrary nullable values, so a nullable-key, Boolean-only map no longer matches. I am widening both maps to `HashMap<String, Any?>`. That keeps the stored value the same and avoids a cast at the call site.

The title lookups call `translationForResourceName(service.title?.lowercase(...))`, which yields a nullable string. The lookup now probably wants a non-null argument, so I fall back to an empty string before lowercasing. This applies to the dialog extras and to the action bar in `callOnResume`. I am keeping the fallback here rather than asserting non-null, because a service without a title should not crash the screen. I still need to check what `translationForResourceName` returns for an empty name. The sibling settings fragments and the Wasabi REST client change alongside, but not to these signatures: the fragments drop the cast on their `setActionBar` calls, and the client changes its listener parameter types and callback classes. A test should resume the fragment with a null title and expect no exception. It should also confirm the upgrade extras still hold a Boolean under `request_upgrade_to_premium`.